The number of quick races the trial counts is lost whenever the game restarts, and 清除记录 wipes purchases along with everything else. Both the race count and what was bought should outlast a restart and a wipe, while other progress is still cleared.

Right now, on a first run `GameState.load` appends thirteen records to "ff7_data": owned cars through `activationState` in record 13. `rankLevel` is not one of them. `SelectScreen` bumps it only in memory, so every launch starts the count again. `PartyScreen.answer` resets the whole store, so the purchase in record 13 goes with it. I give `rankLevel` its own record 14, appended after `activationState` on a first run and read back on later loads. I could pack it into the `activationState` ints instead, but the class comment lists one meaning per record, and a new trailing record keeps every existing number. `SelectScreen` writes it each time it increments, and the wipe carries records 13 and 14 over into the fresh save. Stores created before this have no record 14, so that load path still needs a look.

In `GameStateTest`, the first-run test now has to expect fourteen records, with record 14 reading as the int 0 like records 4, 5, 6 and 8. `ActivationTest` covers the restart and the wipe: money clears, while the count and the bought state survive.